In the community post list adapter, tapping the like heart sends a request, and the callback then updates whatever view it captured. If the list scrolls and that row is recycled for a different post before the response arrives, the wrong post shows the liked or unliked state and count. Separately, tapping the request or delete child views crashes when no item-child listener has been set. Both should behave correctly: the right row updates, and the taps do nothing rather than crash.

In the like click handler, the network callback parses the response and, for "1", bumps post.supportNum and calls likeView.setChecked(true). For "2" it decrements the count, clamped at zero, and calls setChecked(false). Either way it then calls binding.setVariable(BR.post, post). The likeView and binding are captured from the bind call, but with RecyclerView recycling they may be bound to a different post by the time the response lands. So the UI writes can land on an unrelated row. The post object itself is correct to mutate, since it is the model for the item that was tapped.

The fix is to record which post the view currently represents. I set likeView.setTag(R.id.like, post) at bind time, before attaching the listener. In the callback I compare getTag(R.id.like) == post by reference before touching the view or the binding. The model update and the toast still run unconditionally, so the count is right when the row rebinds later. Comparing positions instead would break when items are inserted or removed. Cancelling requests on recycle would need more plumbing than this adapter has. I'm assuming R.id.like is an existing id, which needs a check.

The tvReq/tvDelete branch calls listener.onItemChildClick without a null check. I'll guard it so the tap is ignored when no listener is set. A test should bind a row, trigger a like, rebind the holder to another post, then deliver the response. It should assert the new post's view and binding are untouched while the original post's supportNum changed.